The touch helpers in the widget test fixture put every touch at a fixed point, x 100 and y 300, whatever the size of the view they target. With views of other sizes, or a finger that starts off the card, the gestures can miss their target. A swipe also ends in a quick lift that may count as a fling, so the end state depends on velocity rather than distance. Tap, long-press and swipe should land on the view they are given and act the same on any view size, so the widget tests can rely on them.

Right now `touch` builds a MotionEvent at x = 100 and the y that the caller passes. `swipe`, `tap` and `longPress` all start at y = 300, and `swipe` moves to 300 + dy. Those coordinates have nothing to do with the view being touched. If the view is smaller than that, or laid out so that (100, 300) misses its content, the down event may go nowhere useful. The swipe also has a second problem. It moves ten steps, 16 ms apart, and lifts right after the last step. A velocity tracker will probably see that as a fling, so whether the card switches depends on speed rather than on how far the finger went.

I plan to make `touch` take an offset instead of an absolute y. Every touch starts at the view's centre, `getWidth() / 2f` and `getHeight() / 2f`, and moves `dy` down from there. Callers then pass 0 for the start and dy for the end, which is easier to read than repeating 300. I'm not adding a dx, since every gesture here is vertical. I could keep absolute coordinates and work out the centre in each caller, but putting it in `touch` keeps all gestures consistent. I'll update the javadoc to say what the parameter now means.

To stop the fling, after the last step the swipe idles 250 ms, sends one more ACTION_MOVE at the same spot, and then lifts. The velocity measured at the lift should then be near zero, so the swipe settles by distance alone. The comment should say "held still (no fling)". The new widget test can then count on swipes, taps and long presses reaching the card. One caution: a view that has not been laid out yet has size 0 and would be touched at (0, dy), so tests need to run after layout.